In the history screen's multi-select mode, the date-group header checkboxes show the wrong state. A header whose group is collapsed can appear checked even though entries under it are unselected, and a first row that is not a header gets its state overwritten. Also, tapping a header row outside selection mode can try to open "HEAD" as a page. Headers should reflect their group's real selection state, and header taps should never be treated as a page to open.

The refresh logic after a selection change walks `items` starting at index 1, with `headerIndex` defaulting to 0. So it assumes the first row is always a header and never checks it. Each header starts with `selected = true`, and only the visible children under it can flip that to false. When a group is collapsed, its entries live in `collapsedGroups` keyed by the header title rather than in `items`. Nothing then checks them, and the header ends up checked or unchecked based only on whatever happens to follow it. I'll start `headerIndex` at -1 and loop from 0. I'll only write back to a header once one has been seen, both inside the loop and after it. When a header is reached, I'll seed `selected` from a small helper that checks whether every bean in that header's collapsed list is selected. The visible children then AND into that as before. This probably assumes `collapsedGroups.get(title)` returns a list, even an empty one, for every header. That needs a look, because a null there would crash the helper.

Separately, in the click handler's non-selection branch, the URL read from the item can be the "HEAD" sentinel when a header row is tapped. That would return it to the calling activity as a page to open, so I bail out early in that case. Tests should cover three cases: a list whose first row is a header, a collapsed group that is fully selected versus partially selected, and tapping a header outside selection mode, which should not set a result.